While a file rename or similar operation runs, the progress dialog polls the server every 3 seconds. Between polls the app appears frozen and the dialog cannot respond. The wait should not block the app. Polling should keep its timing and stop conditions.

In the query callback for an unfinished task, the code updates mProgressBar and mTvProgress and then calls Thread.sleep(3000) before calling asyncQuery again. Because the callback touches views, it probably runs on the main thread. The sleep then stalls the UI for three seconds on every round, and the only handling for an interrupt is to print the stack trace. Polling has no round limit, so the app stays sluggish for the whole operation.

I'll replace the sleep with a delayed post on a Handler bound to Looper.getMainLooper(), which calls asyncQuery with the same operation, taskId and callback after 3000 ms. Moving the sleep to a background thread or using an executor would also work. The Handler is simpler, though, and keeps the re-query on the main thread, where the view updates already happen. The stop conditions stay as they are: is_finish true or a non-200 code. A test should check three things: the next query starts about 3 seconds after an unfinished response, the calling thread returns at once, and no further query is posted once the task finishes or an error code arrives.